In the shopping mall screen, the subscription cards can lose their product details. A query for one-time ("inapp") products empties the stored subscription list, so buying from the subscription pager can fail or pick the wrong item. Subscription data should survive in-app queries.

Right now the success callback of billingManager.querySkuDetails clears subscriptionSkus before it checks the query type. This happens for both "inapp" and "subs" queries, but only the "subs" branch fills subscriptionSkus again. The inapp branch works with productDetails instead. So if an inapp query finishes after the subs query, subscriptionSkus ends up empty. purchaseSubscription indexes that list by pager page, so it then finds nothing or goes out of bounds.

The fix is to move the clear into the "subs" branch, just before the loop over subscriptionList. That way the list is reset only when it is about to be rebuilt, and the ordering the loop keeps stays as it is. I won't remove the clear entirely, because a repeated subs query would then append duplicates and break the page-to-index mapping. A test should run a subs query, then an inapp query, and check that subscriptionSkus still holds the subscription items in card order. It should also check that two subs queries in a row do not double the list.